Visibility calls in this UI code pass raw integers such as 8 and 0 instead of the named Android constants. Readers have to remember that 8 means GONE, and some comments exist only to explain that. Use the named constants so the intent is readable at a glance.

HideOnTransitionListener fades limitsLayout to alpha 0 over 500 ms. Its AnimatorListenerAdapter then calls setVisibility(8) in onAnimationEnd. The nearby comment has to say "GONE (8)" so the reader knows what 8 means. The behaviour is fine. The problem is the magic number. I'll pass View.GONE instead, which needs an android.view.View import. Then I'll drop the "(8)" from the comment, since the constant now says it. Runtime behaviour stays exactly the same because View.GONE is 8. The cancel case still ends GONE, because onAnimationEnd also fires after a cancel.

The same literal-to-constant swap runs through the other listeners and activities: BlikTicketTask, the confirmation setup click handlers, ItemClickListener, BaseActivity.setHeader and others. Each of those needs the View import where it's missing. There's nothing new to test beyond what exists. A check that limitsLayout is GONE after the fade ends, including after a cancel, still covers this path.